The Bluetooth recharge flow is only tested on the happy path, where a paid 100 yuan load is written to the card and the result screen reports success. Nothing checks what happens when the card leaves the reader just as the paid load starts being written. We want a test that covers that case. It should check that the user sees the failure message and then a failure result screen naming the card, and that the card's balance stays the same.

The current test rechargesTheCardThroughTheBluetoothReader walks through the whole flow inline. It connects the reader, taps charge, reads the card, pays with the PIN and reaches BltCharge5Activity, then asserts on the success screen and the balances. A failure test needs that same long walk up to the write screen. So I'll move the steps from connectReader through the BltCharge5Activity instanceof check into a private helper, payABluetoothLoad, which returns the write activity. Both tests can then share it. Copying the steps would keep the two paths in lockstep only by hand. signIn stays in each test because the success test needs the returned User to check the wallet balance.

For the failure case, I make the simulated card drop off when it receives the command that starts the paid load ("00B085220C"), using card.removeOn before the flow runs. The test should pin down several things. The dialog text "充值失败，请重新充值" is shown. Tapping its confirmBtn leads to NFCBuDengActivity. That screen contains "充值失败" and the card number. card.balance stays at 5000, the starting balance implied by the 15000 after a successful 100 yuan load. I probably shouldn't assert anything about the wallet here, because whether a refund happens is decided elsewhere.